The guest site page's binding class doesn't line up with the page fragment. The fragment reaches the pull-to-dismiss container as nestedScrollLayout and the list as itemList. The binding still exposes them under its older names, and it offers no way to inflate the page layout and get a fully wired binding back. The page should inflate and bind cleanly from the fragment, with the pull-to-dismiss shape animation switched on as before.

Right now the binding implementation's executeBindings turns on setAnimateShape through the field pullDismissLayout. That write sits under the 0x40 dirty flag, so it only happens on a full rebind. The fragment uses binding.nestedScrollLayout and binding.itemList, so I'm renaming those public fields in the base binding. The constructor parameters can keep their current names, because only the stored fields matter to callers. Once the fields are renamed, the implementation has to write setAnimateShape through nestedScrollLayout, or it won't compile.

Callers also need a static inflate. It should inflate fragment_guest_page_epoxy and hand the view to a package-level factory on the implementation. That factory does the mapper's job. It calls mapBindings with five slots and sViewsWithIds, and builds the binding from those slots: index 2 as the CoordinatorLayout, 1 as the PullDismissLayout, 3 as the header and 4 as the RecyclerView. It clears the tags on the root and the three tagged views. The list is found by id, so its tag is left alone. Then it sets the root tag and calls invalidateAll.

That last call matters. Without it the 0x40 flag is never set, and the pull-dismiss shape animation would silently stay off. I should check that the binding_1 to binding_3 tags in the layout and the list's entry in sViewsWithIds really match these indices, because a wrong index would fail as a cast error at runtime.

A test should inflate the binding and check that each field is non-null and of the right type. It should also run the pending bindings and confirm the animate-shape flag ends up set on nestedScrollLayout.